The search home fragment fires its page-visible action 300 ms after it becomes visible, but that delayed work runs on a standalone thread-pool scope that nothing ever cancels. If the user hides the fragment, or leaves it, within that window, the action still fires against a page that is no longer visible, or even destroyed. The search-request collection is also tied to the fragment's lifetime rather than its view's, so it can outlive the view. The page-visible signal should only go out if the page is still visible, and collection should stop when the view goes away.

Right now onVisibilityChanged, on every visible transition, calls CoroutineScope(ThreadPools.get()).launch, delays 300 ms, then dispatches PageVisibleAction through PageHelper.getActionDispatcher(this@BuzzSearchFragment). That scope has no owner. Hiding the fragment doesn't cancel it, and destroying it doesn't either. Rapid show/hide toggles can stack several pending dispatches, so a PageVisibleAction can land after the page went invisible. The dispatch also runs off the main thread, which is probably not what the page helper expects. Separately, the searchRequestFlow collector is launched with lifecycleScope.launchWhenStarted on the fragment's own lifecycle. It survives onDestroyView, and a re-created view would add a second collector alongside the old one.

I'll keep a reference to the delayed work in a Job field, pageVisibleJob, and cancel it right after the super call in every onVisibilityChanged call. A hide then kills a pending dispatch, and a new show replaces the old one instead of adding another. I'll launch it in lifecycleScope, not the thread pool. That ties it to fragment destruction and moves the dispatch onto the main dispatcher, and the ThreadPools import goes away. I use the fragment's lifecycleScope rather than viewLifecycleOwner here because visibility callbacks may arrive when the view lifecycle isn't available. Explicit cancellation already covers the hide case. For the flow collector I switch to viewLifecycleOwner.lifecycleScope.launchWhenStarted, so it ends with the view and a new view gets exactly one collector. That assumes the collector is set up after onCreateView, which I should confirm at its call site.

Tests should check three things. A show followed by a hide within 300 ms dispatches nothing. Two shows in a row dispatch once. Destroying the fragment before the delay ends also dispatches nothing.